HomeFragment's view binding keeps its two clickable views in fields named view1 and view2. These names say nothing about which view each one is, so the comments have to explain them, and unbind is hard to check. The fields should be named after the views they hold, the way the other fragment bindings name theirs. Behaviour must not change.

In the binding constructor, the lin_gwxz and lin_gwgx layouts are looked up and cast onto target.linGwxz and target.linGwgx. Each view is then stored in a private field, view1 or view2, before a DebouncingOnClickListener is attached. unbind later uses those fields to clear each listener and null the reference, so the views stop holding the fragment. The only problem is the names. view1 and view2 give no hint of which layout they hold, and one comment has to say "Same as view1". I'll rename them linGwxzView and linGwgxView. That matches the target fields and follows the idea behind names like viewTvSearch in the sibling bindings, which I'm also tidying by renaming doClick's parameter to v and the unbind local to target. I'm not putting the views into a clickViews array like ChatFragment's, because these two listeners are separate and a rename is enough.

The rename has to cover all three places: the declaration, the assignments in the constructor along with the comment that mentions view1, and the four lines in unbind. Nothing else in this class uses these fields. They are private, so no outside code should break, though I'll still search the project to confirm. No test checks this, so compiling is the real check. A binding test could also confirm that unbind leaves both layouts with no click listener and that a click before unbind still calls onViewClicked.